The shared graphics defaults hold a mutable style object from the `style` package. The field should instead hold the Lottie scale value type, so code that reads it gets a ScaleXY and matches the rest of the graphics values. The interface doc comment should name the correct mutable type.

GraphicsDefaults is an interface, so every field is public, static and final. Each value is built once and shared. The field `styleHolder` is currently a `style.StyleHolder`, made with its no-argument constructor. The class comment lists PointF, Path and StyleHolder as the mutable shared objects. The need is for this default to be a `com.airbnb.lottie.value.ScaleXY`. So I swap the import, change the field's declared type and initializer to `new ScaleXY()`, and update the comment so it names ScaleXY.

I keep the field name `styleHolder` even though it now reads oddly. Renaming it would break every user who refers to it by that name. This is an interface constant, so callers probably access it as `GraphicsDefaults.styleHolder` or through implementing classes. Those callers still need a check: anything that called StyleHolder methods on it, or passed it where a StyleHolder was expected, will no longer compile. That is a side effect of the type change. The shared-mutation caveat in the comment still applies to the new object. A test should confirm that the field is a ScaleXY and that it is the same instance on every access.